The tracking order details screen misbehaves in three ways. Every time the order views are bound again, another active-orders subscription and another one-minute polling timer start, so work and refreshes pile up. The driver loading indicator is backwards: it hides while driver info is being requested and shows after a failed load. The car description shows "null" or double spaces when colour, make or model is missing. I want one subscription and one timer at a time, a spinner shown only during a real request, and clean car text.

Right now the binding path calls bindOrderViews, then loadActiveOrders and startPolling, every time it runs. loadActiveOrders starts a fresh observeActiveOrders chain and registers it through addDisposable in doOnSubscribe. It never drops the previous chain. startPolling assigns a new Observable.interval to timerDisposable and overwrites the old reference without disposing it. So each rebind leaves the old stream and the old timer running until the base presenter tears everything down. I plan to keep the Disposable of the active-orders chain in its own field. At the top of both methods I dispose the previous one through DisposableUtils.dispose, which probably tolerates null on the first call. I keep the addDisposable registration, so the base presenter still cleans up at the end of the lifetime. The comment should then say "replaces" instead of "adds". I prefer this to adding a guard that skips resubscribing. A rebind may come with new state, and restarting the stream is the simpler rule.

The driver section has its branches swapped. Under hasOrderNote, when there is no driver info and nothing is loading, a previous failure currently clears the flag and calls showDriverProgress, without making any request. A clean state calls hideDriverProgress and then requestDriverInfo, so the spinner disappears just as the request starts. The fix swaps the two calls. After a failure I clear the flag and hide progress. Otherwise I show progress and request. The comment in the error handler says the next refresh "shows progress", which was never the intent. It should say it hides progress. There is also the case where driver info has arrived: nothing hid the spinner before bindDriverInfo, so I call hideDriverProgress there too.

The car text builds "${carColor} ${carMark} ${carModel}" whenever at least one part is non-blank. A null part turns into the literal "null". A blank middle part leaves a double space, and trim only cleans the edges. I plan to build the list of the three parts, drop the null or blank ones, and join the rest with single spaces. I reuse that string in both the plain case and the case with carMarkModelRus in parentheses. The outer check guarantees at least one part survives, so the joined string is never empty. The trim stays as a cheap safeguard, and its comment becomes more general.

Edge cases: the failure path calls refreshDriverSection right after setting driverLoadFailed. That works only if isDriverInfoLoading is already false at that point, and I still need to check that. The base presenter's disposable collection keeps references to chains that are already disposed. That is probably harmless, but it grows with every rebind.

Tests should pin down the following. Rebinding twice leaves exactly one active-orders subscription and one timer emitting. A successful refresh shows progress before the request. A failure hides progress on the next refresh and requests again only on the refresh after that. Arriving driver info hides the spinner. For the car text, a null make gives "Red Camry", and the same parts with a Russian model give "Red Camry (…)" with no stray spaces and no "null".